The FeaturedApi interface imports Observable, Response and the Retrofit annotations (Field, FieldMap, FormUrlEncoded, Headers, POST) from short, unclear packages such as d.b and m.z. These should come from the real RxJava and Retrofit packages, so the interface matches the other API interfaces and readers and tooling can tell what each type is.

FeaturedApi currently pulls Observable from d.b and Response plus the form-POST annotations from m and m.z. The simple names already read as RxJava and Retrofit types, so the method bodies and annotation uses probably need no edits. Only the import block should change, to io.reactivex.Observable, retrofit2.Response and the retrofit2.http annotations. Other API interfaces get the same treatment in this sweep, and some already import parts of retrofit2.http. Using the canonical packages keeps all of them consistent.

I leave the methods below the imports alone because their references already use the readable names. One thing to confirm is that the module depends on RxJava 2 (io.reactivex) and not RxJava 3, since callers compose these Observables with DefaultTransformer. There is no behavior to pin down beyond the build: FeaturedApi should compile, and the Retrofit proxy should still create and call its endpoints as before.